The branch locator screen fills its city and state spinners from a server response. Today the lists behind those spinners are cleared and refilled on the background thread while the spinner may still be drawing or touched on the UI thread. This can show half-filled or mismatched entries, or crash the adapter because its data changed without notice. The lists should change only on the UI thread, all at once, when loading finishes. Names and codes must stay aligned by position. Position 0 is the prompt with code "0", and server entries are at 1..COUNT.

Right now loadCities and loadStates each start a Thread that fetches the XML and then works directly on the shared fields cityNames/cityCodes and stateNames/stateCodes. It clears them, inserts the prompt at index 0 with code "0", and, when RESULTCODE is "0", adds NAME i and CODE i for i from 1 to COUNT. Only after that does the Handler, created on the UI thread, dismiss the progress dialog, call notifyDataSetChanged and update the console. Those lists probably back cityAdapter and stateAdapter. So the adapter's data is changed on a worker thread, and for a while it is empty or partly filled while the spinner may ask it for a count or an item. That is the cause of the inconsistent spinner contents and the adapter errors.

My plan is to have each load method build its results in its own pair of local final lists: newCityNames/newCityCodes and newStateNames/newStateCodes. The worker fills only these. In handleMessage, which runs on the UI thread, I clear the real lists, addAll from the local ones, and then call notifyDataSetChanged. The swap and the notification then happen in one UI-thread step. Sending the message after the worker has finished writing also gives the handler a consistent view of the local lists. This follows the same pattern the code already uses for responseXml and errorMessage.

I also considered a few other options. Running the whole parse through the handler would do string work on the UI thread. Making the fields point to new lists would not work, because the adapters probably still hold the old list objects; copying into the existing lists keeps those objects the same. Locking the lists would not help either, since the spinner reads the adapter without any lock and still needs a notification. Local lists also keep two overlapping loads from writing into each other's results.

For edge cases: the handler copies only when the local name list is not empty. If the worker throws before it adds the prompt, the spinner keeps its earlier contents instead of being wiped. That is a change from today, where the clear could happen before an exception. On a non-"0" RESULTCODE the local lists hold just the prompt, so after the copy the spinner shows only the prompt, and the comment saying RESULTDESC goes to the console still applies. If parsing fails partway through the loop, the local lists hold whatever was added so far and are still copied in. I should check the catch path to decide whether that is acceptable, or whether the message is even sent in that case. Names and codes are always added in pairs, so their positions stay aligned.

The comments in both methods need updating. They now say the worker passes results through the local lists, and that the handler copies them in instead of only notifying. Since the lists become method-local, I will also confirm that List and ArrayList are imported in this file. The existing comment about the handler being queued before li is set is not something I am changing, and I still need to look at what li is used for.

A test should check that the adapter-backing lists stay untouched until the handler runs, and that afterwards position 0 is the prompt with code "0" and position i maps to CODE i. It should also cover a non-zero RESULTCODE, which leaves only the prompt, and an early failure, which leaves the earlier contents. If possible it should repeat these for the state spinner.